The end-to-end test classes label their comments and Javadoc with short codes such as J57–J67, J02–J06, J14, J29, J51, B2 and B3. The codes point at a job numbering that the tests do not explain, so a reader has no way to tell what "J62" or "the app sync (B3)" means. The comments should say in plain words what each step exercises: the messages by type, my favourites, the update check on Home, the register screen, and so on. The tests should be readable by themselves, and the comments should not depend on a numbering scheme that may drift or disappear.

Right now MyAreaJobsTest opens with a class Javadoc that reads "J57-J67: the My area, …". Inside the tests, each step carries a comment with a job code first: "J62: the messages by type", "J58: my topics", "J59", "J60", "J61", "J64" for feedback, "J63" for clear cache, "J67" for about, "J65" twice for the update check, and "J66" for the ranged download. Some of the prose also has background codes in brackets: "the app sync (B3)" and "B2 uploads them". The same habit shows up in FeedJobsTest ("J29 the Home feed and J51 the daily news"), in AppTest ("the app sync (B3)") and throughout AccountJobsTest's Javadoc.

These codes only mean something to a reader who holds the list they index. The test code itself never uses them: no constant, test name or assertion refers to J57 or B3. So they carry no behaviour, and the surrounding words already describe the step. In most comments I can simply drop the prefix and capitalise the first word that follows, for example "My favourites." or "Feedback; submit stays off until…".

Some comments cannot just lose the code, because the code was doing the naming. "J65 from settings" and "J65 on Home" need a subject, so they become "The update check from settings" and "The update check on Home". "B2 uploads them" becomes "uploaded in the background". "(B3)" after "the app sync" can go, because "the app sync" already names the thing. In AccountJobsTest, "J02's screen" becomes "The register screen", "J08's way in" becomes "The way in to the profile screen", and the registerLogOutAndLogInAgain Javadoc is reworded so it describes its steps instead of listing codes. I want each replacement phrase to match what the code next to it actually does, and not to guess at a wider meaning the code had.

I considered keeping the codes and adding a legend somewhere. That would still tie the tests to the numbering, and a legend is one more thing to keep in sync. I also considered leaving them alone as harmless, but they look like references to something that should exist. Plain descriptions are cheaper and cannot go stale against an outside list. I am not renaming tests or touching any logic; every change sits in comments and Javadoc.

The main edge case is missing one. Since the prefix appears in several files, I should search the test tree for a "J" followed by digits, and for "B" followed by digits inside brackets, and also check other test classes beyond the ones I am editing, such as SocialJobsTest. A leftover code in one file would leave the convention half gone. I should also read each rewritten sentence on its own to make sure it still makes sense without the label. For instance, "My activities, always none." still reads fine, and "About, and the user agreement in the browser." now starts with a capital.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes as before, which it should, since only comment text moves. A quick search for the old codes across the test sources afterwards confirms that none are left. That is the real thing to pin down here.